The coroutine classes behind the temperature screens implement a bare, raw `Function2` taken from a local `functions` package rather than Kotlin's standard function interface. They should implement Kotlin's real two-argument function type, with explicit type arguments, so they fit the coroutine machinery and compile cleanly and consistently.

Today `ThermameteStateCoroutine` extends `SuspendLambda` and implements a raw `Function2` imported from `functions`. The same pattern runs through many sibling classes: `Digital3TempCollector`, `ThermameteSunTimesUpdate`, `Digital4LaunchCoroutine`, the directions and forecast collectors, and others. Some import it from `functions`, some from `app.functions`. A suspend lambda handed to the coroutine and flow APIs probably has to be a `kotlin.jvm.functions.Function2` to be accepted, so that local interface is the wrong type. Its raw use also leaves unchecked warnings.

I'll switch the import to `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. The existing `invoke(Object, Object)` already casts its arguments, so it matches those type arguments and I won't narrow them. Every sibling class needs the same edit, and any `@Override // functions.Function2` comments should stop naming the old package. Once the classes are updated, I still need to check whether the local `functions` interfaces are used anywhere else. A test should confirm that each class is an instance of `kotlin.jvm.functions.Function2` and that calling `invoke` still runs `invokeSuspend`.